The binding classes still get their default binding component from a BindingComponentProvider class. Some import it from binding.runtime and some from binding.support. AboutOptItemBinding is one of them. The default component should come from the standard androidx data-binding entry point instead, so every generated binding resolves it the same way.

Today the three-argument AboutOptItemBinding.inflate imports BindingComponentProvider from binding.runtime. It calls its getDefaultComponent() and hands the result to the deprecated four-argument overload. Other bindings in the project, such as PhotoBinding, ModelPictureBinding and CameraPreviewBinding, use a same-named provider from binding.support instead. So the default component depends on which helper package a module happens to import. The class already extends androidx.databinding.ViewDataBinding, and DataBindingUtil.getDefaultComponent() is the standard source for that value. Pointing every binding at it removes the split. I considered keeping one of the two providers and redirecting the other, but that still leaves a nonstandard dependency in every generated class.

The change itself is small: swap the import and the call in this file. The same edit has to go into each sibling binding, including the Clean, Welcome and TabContainer fragment bindings. The deprecated four-argument overload keeps its Object bindingComponent parameter as is. Once nothing imports the old providers, they can probably be dropped, but that still needs a check across the project. A test should inflate bindings through the three-argument path and confirm they build without error, as the new PhotoBindingTest seems to do for the photo layouts.